The view models hold their UI state in fields typed with unclear short types (ut.j1_2, built by ut.l_2.b) and update it through an opaque method h. Readers cannot tell that these are plain coroutine state flows with an atomic compare-and-set update. The state fields, constructors and update loops should be expressed with the standard kotlinx.coroutines flow API, with behaviour unchanged, so the code is readable and consistent across the view models.

In SessionViewModel, state is an ut.j1_2 created by ut.l_2.b with an initial SessionState, and stateFlow is simply the same object. The error-update helper loops: it reads getValue(), builds a SessionState.copy carrying a new c_2 built from the error, errorState, additionalError and status.ordinal(), and retries until state.h(current, next) succeeds. That is the usual MutableStateFlow read-copy-compareAndSet pattern under a name that tells the reader nothing. So I retype both fields as kotlinx.coroutines.flow.MutableStateFlow, create the initial value with StateFlowKt.MutableStateFlow, and call compareAndSet in the loop. The retry semantics stay exactly the same.

I keep stateFlow as an alias of the same mutable object, not a read-only asStateFlow wrapper. Other view models already alias their state this way, and changing what callers can do with stateFlow is not part of this job. TextQueryViewModel, which wraps its state with ut.v0_2, probably maps to asStateFlow instead. The same retyping has to happen in ProfileViewModel2, ChallengesViewModel, HandicapViewModel, AssetViewModel and the other users of ut.j1_2, and any callers that read these fields still need a look. A test should check that the initial SessionState is exposed and that the error update lands in the value that stateFlow reports.